DateTimeProvider now lives in a presentation utilities package and is no longer under the old common internal datetime data package. Code that still imports it from the old location will not compile. Every consumer, including this presenter, needs to point at the class's current home so the build works again.

This presenter sits alongside AuthenticatedPresenter, Message, MvpView and AppPrefs and imports DateTimeProvider from com.atlassian.android.jira.core.common.internal.data.local.datetime. The class is moving to com.atlassian.android.jira.core.presentation.utils, so the old import path no longer resolves. The fix is to swap that single import to the new package. No call sites in the body change, because only the package moves and the type name stays the same. I could add a typealias or leave a forwarding class behind at the old path, but that just keeps a stale location alive. Updating the import directly is cleaner.

The same one-line swap is needed in the home, recent-issues, dashboards issue-table and main consumers, and in the generated Dagger factories. One dashboards mapper also picks up a changed GetIssueTableRequestQuery package. I should probably grep for any remaining references to the old package. There is no behaviour to test here. Compiling the module and running the existing presenter tests is enough to confirm DateTimeProvider is still injected correctly.